The config field that stores the Graphviz renderer's DPI index is named `timerRatio`. That name has nothing to do with what it holds, and it misleads anyone reading the config or its callers. The field and its accessors should be renamed so the name says it is a DPI index.

Today `CodegenConfig` keeps a private int `timerRatio`, which starts at 7, and exposes it through `getTimerRatio`/`setTimerRatio`. The only writers I know of are `GraphvizRenderer.increaseDpi` and `decreaseDpi`. Each one pushes its current `dpiIndex` into the config. There is even a comment there explaining that "the timer ratio receives the index, not the dpi value", which shows how confusing the name is. I will rename the field to `dpiIndex` and the accessors to `getDpiIndex`/`setDpiIndex`. The type and the default of 7 stay the same, so nothing changes in behaviour. I prefer this to a new field because keeping the old one would leave two names for the same value.

Both call sites in `GraphvizRenderer` need to switch to `setDpiIndex`, and that comment should say "configuration" instead. I still need to search the project for other users of `getTimerRatio`, such as readers in code generation, and any reflection-based or serialized access by that name. A test should check that the default is 7 and that increasing or decreasing DPI in the renderer updates `getDpiIndex`.